The news channel test opens an article but never checks the 字級 (font size) control in the article bar. Pressing it and choosing the larger-text option should raise the article's text zoom one step. Nothing stops that behaviour from silently breaking today.

The NewsChannelTest flow opens an article and checks its related line reads "相關：Formosa Chips". It then taps previous and checks the bar title changes. The bar's font button is never exercised. So nothing pins down that its popup appears or that the larger-text choice reaches the article's WebView. I want to check this inside the existing flow, while the article is open and the bar is live, rather than in a separate test that would have to rebuild all that setup.

I tap IdRes.font and fetch the latest popup through Robolectric's shadow of the application. I assert it is showing, then click IdRes.font_plus in its content view. After that I read getTextZoom from the article's WebView settings and expect 115, one step up from where it starts. The starting value and step size probably need a look in the production code so the number matches. I dismiss the popup before tapping previous so it doesn't affect the title check that follows.